The city picker is not tested against a city whose pinyin is empty, so it has no first letter to group by. Such a city must not break the alphabetical list, and the other cities should still appear under their letter headings, such as 北京 under B and 成都 under C.

The picker in SelfLocalizationActivity groups cities under letter headers taken from their pinyin. The existing tests only use seed data in which every city has a pinyin. I still need to check how the grouping code finds a city's letter. An empty string probably has no first character, so this case could throw or drop the rest of the list, and nothing would catch it. No production code needs to change for this. What is missing is a test that holds this behaviour in place.

For the test, I read the stock seed.json, add a city with id 5 and an empty pinyin, and call TestServer.reset with the result. Editing the seed this way keeps the stub file unchanged for the other tests. I should confirm that id 5 is not already taken in the seed. I use a tall w360dp-h780dp-xhdpi screen so the headers and cities are rendered and visible. The test then waits up to 10000 ms for "B", "北京", "C", "成都" to appear in that order among the picker's texts. I deliberately do not assert where the city without a letter ends up, only that the other cities still list correctly beside it.